Logging in the main-screen code goes through more than one logger: some files call `app.log.AppLogger`, others `services.AppLogger`. The main-screen code should all use one logger so log output goes to a single place and call sites stay consistent.

In MultiCaseLambda, case 10 logs `rewardedDialogFulltextSearch` under TAG through `app.log.AppLogger`, then posts `EventFulltextRewardedSuccess` on `SearchUtils.getDefaultScheduler()`. The neighbouring main-screen files do the same kind of logging, but some of them import `services.AppLogger` instead. The goal is for all of them to call `app.log.Logger2`, with the same `log`, `debug`, `error` and `logError` entry points they already use.

In this file that means changing the import and the one call in case 10. The argument list stays the same, and the post still comes after the log call. I assume `Logger2.log` accepts the same `(String, message)` shape that `AppLogger.log` takes here, since the other call sites depend on that too. That still needs a check. I am not adding a shim or alias for the old name, because every caller moves together. A test should confirm that invoking case 10 logs once under TAG and then posts exactly one `EventFulltextRewardedSuccess`, in that order.